The generated factory classes in this package, SessionFactory among them, are typed against opaque names like dq.d_2 and cs.a_2. These don't say what the factory contract or the provider type is. That makes the classes hard to read and hard to wire into standard Dagger tooling. We want them to implement dagger.internal.Factory and take javax.inject.Provider parameters, so the dependency graph is readable and uses the standard contracts. Behaviour should stay the same.

SessionFactory implements dq.d_2 of DeviceIdGenerator and keeps three suppliers typed as cs.a_2: one for DigestProvider, one for WelcomeComponent and one for the String token. get() reads each supplier at call time and passes the values to newInstance, and the static create mirrors the constructor. From the way they are used, dq.d_2 is probably the factory interface and cs.a_2 the provider interface, but the names don't say so. The sibling factories use the same pair, and some also call dq.g.d, which looks like a provides-method null check. The fix is to spell these out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports to keep each edit local to the type references.

In this class only the types change: the implemented interface, the three fields, the constructor parameters and the create parameters. The odd field names (sessionStoreProvider, tripProvider, tokenProvider) don't match their types, but the class comment already documents that, so I'm leaving them alone. I still need to check that every caller of create passes something that is a javax.inject.Provider. If cs.a_2 turns out to be a separate interface rather than the same one, the component wiring in the files not yet updated has to change as well. A compile of the whole component is the main check. A small test should build the factory from three fixed Providers and confirm that get() returns a new DeviceIdGenerator from their current values on each call.